The account screen's subscription refresh on tunnel changes is wired to a server-id field on the account plan and to a fetch parameter that has since been renamed. The refresh should fire whenever the connected server changes, so the subscription status stays current.

Right now stateWatcher maps each accountPlan emission to connectedServerId, dedupes it with distinctUntilChanged, and refetches the subscription status when owner.pollingEnabled is set. It calls fetchSubscriptionStatus with a silent flag. The other callers (eventCollector, probeOne, periodicRefresher, searchTask) are moving to a retried = false argument, so this call has to follow. The server identity now probably lives on the tunnel state. When the emission is a ConnectedState, its metadata carries a serverLabel. So I cast the emission with as?, read metadata?.serverLabel, and keep distinctUntilChanged so only label changes trigger a fetch.

There is an edge case with the cast. Every non-connected state maps to null, and so does a connected state whose metadata is missing. A disconnect therefore counts as a change, but two non-connected states in a row do not. That needs the ConnectedState import. A test should check three things: a fetch happens on a label change, none happens on a repeated label, and none happens while polling is disabled.